The Auction_Table column-properties class types its name-to-property converter with an unclear type from a `v7` package (`a_2`) instead of DBFlow's own converter interface. It should use the same converter type as the other table classes, so that DBFlow's content provider can consume it.

Right now Auction_Table imports `v7.a_2` and declares `PROPERTY_CONVERTER` as an anonymous `a_2`. That anonymous class overrides `fromName(String)` to return `getProperty(name)`. The name `a_2` says nothing about what the type is, and it ties this table to whatever that `v7` type happens to be. The converter is meant to resolve column names to `IProperty` objects for DBFlow. The library's own contract for that is `BaseContentProvider.PropertyConverter`, so the field should be typed as that.

I could add an alias or a thin wrapper around `a_2`. It is simpler to import `com.raizlabs.android.dbflow.runtime.BaseContentProvider.PropertyConverter` directly and keep `fromName` delegating to `getProperty` as it does now. The sibling table classes are getting the same swap, whether they currently import `v7.a_2`, `v7.PropertyConverter` or `converter.PropertyConverter`. Afterwards I still need to check that nothing else references `a_2`. A compile check is the key test. A small test could also assert that `PROPERTY_CONVERTER.fromName("timestamp_auctionId")` returns the same property as `getProperty` does for that name.